Tablet detection is currently reached through the device utility helper, but the application class is meant to own that answer. Every screen and component that branches on tablet versus phone should ask the application class, so the decision has a single authority and stays consistent.

In STPreferences, the header-building code checks AvCallUtils.canUseAvFeatures(). Inside that check it loads the audio-only headers when AppUtils.isTablet() is true and SIP calling is unavailable. Many other classes ask AppUtils.isTablet() the same way: the add-contact and search activities, Login, LoginFragment, RingtonePlayer, ImageBrowseItem, ContactListAdapter and AvCallManager. I want SametimeApplication.isTablet() to be the one source of truth. I could leave AppUtils as a thin delegate. But moving every caller makes the dependency explicit, and later AppUtils's version can go.

In this file I add the SametimeApplication import and swap the call inside the AV branch. The rest of the header logic stays the same. AppUtils stays imported here, since other code in the file may still use it. I should check that before deciding whether to remove it. Login and ContactListAdapter drop the AppUtils import but import nothing new, so they probably already reach SametimeApplication through their package or an existing import. That needs a quick check too. A test should confirm that a tablet without SIP loads preference_headers_audioonly, and that phones still get the other header set.